Several helpers in the utility class store a value in a local variable only to return it on the next line. That adds noise, and static analysis flags it as a redundant local. The helpers should return the expression directly, with identical behaviour, so the code reads cleanly.

The timestamp key builder in this class concatenates the two-digit year, month, day, hour, minute, second and millisecond into a `key` string and then returns `key`. `getPageName` does the same with `pageName` inside its try block. Neither local is used anywhere else, so inlining them changes nothing. Both are evaluated exactly once, at the same point. In `getPageName` the exception path still falls through to the catch with `e.printStackTrace()`, so any failure in `getPackageInfo` is handled as before. I'm doing the same cleanup in the sibling utilities, such as `getDevice_id`, `stringToDate`, `getMateData` and the Gson setup in the network helper, so the style stays consistent.

Nothing new needs testing. A check that `getPageName` returns the package name, and that the key keeps its "yy/M/d-h:m:s:ms" shape, would confirm the behaviour is unchanged.